The profile screen's hobby (course category) picker misbehaves in three situations. If the check states saved on the device came from a time when there were a different number of categories, opening the profile can crash. If the category list has not been loaded, opening the profile or confirming the hobby dialog can crash instead of leaving the hobbies as they are. Cancelling the hobby dialog keeps the boxes the user ticked, so reopening it shows choices that were never saved. The profile should open reliably, and the dialog should always reflect the hobbies the server holds.

When the categories are set up, mCategoryNameItems gets one slot fewer than Global.AllCourseCategoryList, because "全部" is dropped. mCategoryCheckItems is read back from the serialized "com_welvatro_huashiedu_category" data, and a fresh array is made only if that data is null or empty. fillData then clears and sets flags by index for every list entry after the first. A saved array with fewer slots, such as one stored before categories were added, makes that indexing run past its end. A longer one would leave stray flags that do not match any name. So the rule I want is that the stored array is used only when its length equals mCategoryNameItems.length, and anything else gets a fresh all-false array. I prefer this to keeping the empty-check and clamping the loops, because a mismatched array has no reliable mapping to the current names anyway.

fillData runs on every onResume and loops over Global.AllCourseCategoryList.size() twice, once to clear flags and once per hobby to match names, ignoring case. When the list is null, both loops throw. I'll put the null check into each loop condition rather than return early. That way the rest of fillData, including building mCurrCategory from the "hobby" list for display, still runs. The confirm handler of the hobby dialog iterates mCategoryCheckItems. When categories never loaded, that array is probably never created, so the handler should return without doing anything. That leaves the hobby text and the server untouched, and that is the right outcome when there is nothing to choose from.

The dialog ticks the same mCategoryCheckItems array that fillData fills. Cancelling only dismissed the dialog, so the ticks stayed in memory and showed again on the next open. I could copy the array before showing the dialog and restore it on cancel. But fillData already rebuilds the flags from the server's "hobby" list, so calling it before dismissing is simpler and keeps one source of truth. It also refreshes the other profile fields from the same data, which should be harmless. I still need to check that nothing else depends on the flags outliving a cancel.

Tests should cover three things. First, with a three-element array saved beforehand, opening the profile and editing it works. Second, with Global.AllCourseCategoryList set to null, a new UserInfoActivity opens, confirming the hobby dialog succeeds, and the hobby text stays "数学,英语,编程". Third, ideally, cancelling after ticking a box and then reopening the dialog shows only the server's hobbies.